The land GIS model class and its nested Bound, Record, Obstacle, NoSpray and Marker types guard their setters with a null check through `i_2.e`, imported from `i.n.c`. It is unclear what that helper is, which makes the null guards hard to read and easy to distrust. Sibling model classes and the token header are moving to the standard Kotlin intrinsic null check at the same time. This class should do the same, so that every setter's guard is obviously a non-null parameter check. Null inputs must still be rejected and valid values still stored.

Every non-primitive setter in `LandGisBean` opens with `i_2.e(value, "<set-?>")` before assigning the field. This covers `setBounds`, `setExtends`, `setGuid`, `setMarkers`, `setName`, `setNosprays`, `setObstacles`, `setRecords` and `setUser_uid` on the outer class. It also covers `setExtends`, `setName` and `setPoints` on each nested type. Judging from the arguments and the `"<set-?>"` label, the call is a non-null parameter check. The class name `i_2` and the package `i.n.c` say nothing about that, so readers must trust its meaning.

The companion classes make the target clear. `LandIdBean` and `TokenHeader` are switching from `i_2.e` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `LandBody` and `LandV4Bean` are switching from `Intrinsics.e` to the same method. I want `LandGisBean` to follow that pattern. Then all these models share one recognisable null-guard call and nobody has to chase down an unclear helper. The change is to the import and the method name at each call site.

I could use `java.util.Objects.requireNonNull` or a hand-written null check instead. Either would work in plain Java. But the rest of the module is settling on the Kotlin intrinsic, and using it keeps these beans consistent with their siblings. It also probably keeps the exception type and message format close to what callers already see. I will pass the same `"<set-?>"` label at every site so any message keyed on the parameter name stays the same. Whether `i_2.e` throws exactly what `checkNotNullParameter` throws is something I still need to confirm. If it differs, the observable exception could change, so I will check before relying on it.

Edge cases are limited. Setters that do not call `i_2.e` keep their behaviour because I am not adding checks where none exist. Getters, field names such as `extends_`, and the assignments themselves are untouched. The nested classes each have their own setter trio, so I must replace all of them and not only the outer class. After the edit, no reference to `i_2` should remain in this file. The `i.n.c.i_2` import must be replaced, not left beside the new one, or it becomes an unused or dangling dependency.

Other parts of the project also need attention. Other model classes in this package and elsewhere probably still use `i_2.e` or `Intrinsics.e`. I should search the project for both and convert them consistently. Once nothing imports `i.n.c.i_2`, that helper may become removable, but I will confirm that before deleting anything. I also need to check that `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` is on the compile classpath for this module. That method exists only in newer Kotlin standard library versions.

A test should cover three things. Each setter must store a non-null value so the matching getter returns it. Passing null to any guarded setter, on the outer class and on each nested type, must throw. The exception should name the parameter as `<set-?>`. A quick check that the JSON deserialisation path still fills these beans would confirm that the change in null guard does not disturb how the models are populated.